Every Robolectric test that opens a screen through its route repeats the same setup block. That block initialises BaseConfig, ApplicationUtils, ARouter and Fresco, injects the application into ARouter's internal context by reflection, starts the local fake server and points the network base URL at it, and then stops the server afterwards. The copies already differ in the order of their steps. Adding a new routed test means pasting seven lines and knowing a reflection trick. The goal is one shared way to start and stop a routed test app, so each test only states what it actually checks.

In the search result test, setUp takes the application from RuntimeEnvironment and calls BaseConfig.init, ApplicationUtils.init and ArouterInit.init. It then writes the app into the static mContext field of _ARouter using ReflectionHelpers, initialises Fresco, and sets YPNetUtils' base URL to the port returned by LocalServer.start(0). tearDown calls LocalServer.stop(). The creator and user tests carry the same sequence, and the inspiration test, CreativeWeeklyDetailActivityTest, initialises Fresco before ARouter. The bootstrap has been copied rather than owned by anyone, and its reflection hack lives in every module's tests.

I plan to give the sequence a single home, RoutedApp, in the shared com.bytedance.ad.videotool package. start() returns the Application so tests can keep their local variable, and stop() mirrors it. I considered a JUnit rule or a base test class. A static pair is the smallest change here, though: each test keeps its existing @Before/@After shape, and stop() can take on more teardown later without touching the tests. After the switch, the search test no longer uses the imports for LocalServer, BaseConfig, YPNetUtils, ArouterInit, ApplicationUtils, Fresco and ReflectionHelpers, so they go. RuntimeEnvironment stays imported in this file. It probably still needs a look to see whether anything uses it, since the creator and user tests drop it.

The ordering matters. ARouter has to be initialised and given its context before any navigation happens, and the server has to be running before the base URL is set. Fresco.initialize called again in a fresh Robolectric environment should be harmless, but I want to check that. The existing tests are the proof: the search test should still navigate to /search/view/activity/result with keyword "美妆" and render tabs from the server, with no change to any assertion.